The import blocks across the app.vpn.ui and app.ui2 lambda classes are messy. They have stray blank lines, duplicate gaps and no consistent ordering. This makes diffs noisy and imports hard to scan. Each file should have one contiguous, alphabetically sorted import block with unchanged behavior.

Right now NavGraphLambda's imports are split into small groups separated by single and runs of blank lines. Their order is arbitrary: AppUtilsKt sits between the export and screens imports, and kotlin.jvm.internal comes before kotlin.Unit and kotlin.jvm.functions. The same pattern shows up in ConnectionScreenLambda, ScaffoldContentLambda and the app.ui2 and app.lambdas classes. I want a single block sorted lexicographically by fully qualified name, with no blank lines inside it. Under that rule, kotlin.Unit comes before kotlin.collections and kotlin.jvm.functions, which come before kotlin.jvm.internal. Also, android.content sorts after activity.

I'm not grouping by origin (android, kotlin, project), even though the current layout hints at it. A plain sort is easy to apply the same way everywhere and easy to check. No import is added or dropped, so compilation and behavior are untouched. The main edge cases are keeping every import and not disturbing the package line or class declarations. The check is that everything still compiles. A formatter or import-order lint pass should come back clean.